The short-video recording screens still log through Logger2 from com.zaltatro.fanxing.core.common.logger, while the goal is for these classes to use Logger from the same package. This covers the normal-mode sub-function, the beauty sub-function and controller, the record main view delegate and the audio choice screen. Two logging entry points in one module make it harder to keep logging consistent and to retire the older one. The wanted result is that these classes log through Logger. Tags, messages and log levels must stay exactly as they are today, and recording behaviour must not change.

In NormalModeSubFuncImpl every log call goes through Logger2. The item-click and selection-change listeners of the record-limit view log with Logger2.debug under the tag "ISubFunc". So does the recording-state refresh that logs isFrontCamera. The record-stop path that enables or disables recordStartBtn and countDownBtn depends on isTorchOn(), and it logs the enabled branch with Logger2.error and the disabled branch with Logger2.debug. The reverse-segment mask sizing, onPageScrolled and the long-press end handler log through Logger2.debug too. The file also imports Logger2 explicitly.

The need is consistency, not a bug. The sibling classes on this screen are moving to Logger at the same time: BeautySubFuncImpl, BeautyController, SvRecordMainViewDelegate and AudioChoiceActivity. If this file stays on Logger2, the screen keeps depending on two logging entry points, and the older one cannot be retired until this file moves as well.

I'll swap the import for com.zaltatro.fanxing.core.common.logger.Logger and change each call to the same method on Logger. Each call keeps its method, so debug stays debug and error stays error. I'm keeping the odd error level on the "mBottomStartRecordIgv enable" message. Changing levels would change what shows up in filtered logs, and that belongs to a separate decision. Tags such as "ISubFunc" and the message strings stay byte-for-byte the same, so anyone grepping logs sees no difference. I considered a type alias or a wrapper that forwards Logger2 to Logger, but Java has no import aliasing. A shim would also keep the old name alive, which is the opposite of the goal.

This only compiles if Logger exposes static debug and error methods that take the same tag and message strings as Logger2. SvRecordMainViewDelegate also relies on a static Logger.DEBUG field, so the API probably mirrors Logger2's, but I still need to check the Logger class before relying on it. I should also check whether Logger gates debug output the way Logger2 does. If it doesn't, release builds could start emitting these messages, or stop. Some strings here are built eagerly, for example the onPageScrolled message, and the performance cost stays the same either way.

Other files need the same treatment. The sibling classes listed above switch too, and further files in the module probably reference Logger2. A search for Logger2 across the module should come back empty, or contain only deliberate holdouts, before I consider this done. I also need to make sure no file ends up with both imports or an unused import.

There is no real logic to test, because control flow is untouched. The key check is that the module compiles with no remaining Logger2 references in the migrated classes. A quick manual run should confirm that the "ISubFunc" messages still appear for item clicks, selection changes, page scrolls and long-press end. It should also confirm that the torch-dependent enable and disable of the record and countdown buttons behaves as before. A test could capture Logger output, if Logger allows that, and assert that the tag and level for the record-stop branches are unchanged.